In ResourceNames, both randomEndingId and randomEndingWith copy the ending names into a local ArrayList that is used once and then passed to the random picker. This is needless clutter. Tidy both methods so they read simply, without changing which resource ids they return.

Right now randomEndingId and randomEndingWith each store the result of getEndingNames() in a local ArrayList named endingNames. The only use of that list is to pass it straight to RandomUtil.get().pick. The chosen name then goes to findThemedId or to findIdWithSuffix. The local adds a line and ties the code to the ArrayList type while doing nothing. Passing getEndingNames() directly to pick keeps the same order of calls and the same argument, so the behaviour is identical. getEndingNames() is still called exactly once per method.

I am leaving the endingName local in place, since it keeps the pick separate from the lookup and stays readable. After this, the ArrayList import may be unused in the file, so I need to check for that. A test only needs to confirm that the two methods still return ids from the same set as before.